Several calls to the circle and gym APIs pass bare literal values, such as a state of 1 or a search range of 100, whose meaning is unclear to readers. Calls should use named, self-describing values, so callers know what they request and stay consistent.

In FragmentCircle, the call to getNearbyCircles passes 1 as its first argument, a state filter. Nothing at the call site says what that 1 means. The same literal 1 goes to getCircleMembers in several activities, and the gym list passes 100 and 0 into getNearbyGyms. A reader cannot tell whether 1 means "normal", "active" or something else. If the backend meaning ever shifts, every call site has to be found by hand. So I am giving the state values names on CircleApiService and using CIRCLE_NEARBY_STATE_NORMAL here.

Behaviour must not change. The constant has to equal 1, which is the value this call currently sends. The nearby-circle state and the member state get separate constants, even though both are 1 today, because they are probably different server enums. The page size of 10 stays as it is, since the comment ties it to the divisor in onScrollStateChanged. A test should check that the request still sends a state of 1.